Several Hilt-annotated activities and fragments are declared inconsistently. Some extend the generated Hilt_ base while the annotation names no base class, and others rely on implicit superclass rewriting. Every Hilt entry point should build and inject reliably when nothing rewrites the superclass for us.

Right now DataActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDataBinding> directly. That only works if Hilt's bytecode transform swaps the superclass during the build. Classes such as DeviceUpdate2Activity and BleConnectActivity already extend their Hilt_ class but still use the bare annotation, so the codebase mixes the two styles. I want the explicit form everywhere. The annotation names the base class, here com.brilevik.base.base.BaseActivity, which I import. The class then extends Hilt_DataActivity<ActivityDataBinding> and keeps its binding type parameter. I apply the same form to every other entry point instead of turning the transform back on, so the build doesn't depend on it.

Some classes currently extend AppActivity, VBAppActivity, BaseLifecycleFragment or BaseDialogFragment, but I name BaseActivity or BaseFragment as their Hilt base. Any behaviour those intermediate classes add needs a look. That matters most for InstallBluetoothFragment and its isDialogStyle dialog usage. Tests should confirm the project compiles, that each converted screen launches with its injected view models working, and that the Bluetooth install fragment still displays correctly.